The native layer has no way to report call activity changes to the RTP/audio side, and video mode changes do not reach the call repository. Call handling needs to react to both. The audio setup and every test that builds it need to pass the extra stream.

Today RtpJni is built from five JNI streams: a send stream, three receive streams, then a send stream. The native side needs one more outbound channel on RtpJni, so that call activity changes can be pushed into Kotlin. In LibsoftphoneImpl that becomes a sixth argument, a send stream, placed after the existing mute stream. Because the constructor is positional, each place that builds RtpJni by hand has to gain a trailing JniImpl.createSendStream(). That includes this VoiceUnit test and the routing, ringer resolver and JniImplTest setups. Otherwise they will not compile.

CallRepositoryJni also gains a receive stream for video mode changes, and LibsoftphoneImpl passes the call repository through as a call-events source. JniImplTest has to mirror that too. This test only needs the extra RtpJni argument. Its behaviour should stay the same. The tests should keep confirming that wiring builds and that the routing and voice-unit behaviour is unchanged.